The grid-lines tap listener no longer fits the board and game classes the rest of the UI uses. Its field and constructor disagree on the owner's type, it casts the world to an old grid-lines game class, and it calls members with unclear or outdated names on the stage, the event and the game. It should accept the shared puzzle board as its owner and work against the current grid game model. Behaviour must stay the same: a tap near a line target plays that move if it is legal, and any other click clears the selection unless something already handled it.

Today the field is declared as GridLinesScreen, but the constructor takes a GridLinesBoardScreen and stores it there, so the types already disagree. In both switch branches the owner's world is cast to GridLinesGame. For index 0 the listener returns unless the owner has the world's activeMask flag. It then calls Q0(null, null) on the stage and measures the tap against targets spaced 64 apart from a 64 margin. A hit needs the squared distance to be strictly below 24 * 24. It encodes horizontal targets as (i - 1, j, 0) and vertical ones as (j, i - 1, 1) through moveCodec.encode, checks isMoveAllowed, and then calls setZoomMode(slot, true, false). The default branch checks the same flag, returns if event.e is set, and otherwise calls selectTile(null).

I want the owner typed as the shared puzzle board base in both the field and the constructor. The sibling listeners now call hasFlag, setZoomMode and setZoomListener on their boards, so the same calls fit here. If the board's world is already typed as the grid game, the cast can go. That still needs checking on the board class, because the cast is the only other option. Q0 and event.e are unclear names. The stage's cancelTouchFocusExcept and the event's isHandled say the same thing plainly, and the other listeners are moving to them too. On the game, move creation goes through moves.create and the legality check is hasChanged, which matches how BoardClickListener2 gates setZoomMode.

The geometry must not change: the 64-unit spacing and margin, the strict less-than against 576, the column offset of i - 1, and the kind values 0 and 1. The early return on an inactive turn also has to stay in both branches. Every place that constructs this listener has to pass the shared board type, so I need to look at those call sites.

A test should tap inside the 24-unit radius of a target and expect setZoomMode with the encoded slot only when the game reports the move as legal. A tap at exactly distance 24 should do nothing. When the flag is missing, nothing should happen. For a non-zero index, an already-handled event should keep the selection, and an unhandled one should clear it.